The outbound file-sharing code compares and sets receiver states using bare numbers: 1001 to 1007 and -1 for status, 0 to 4 for error causes, 104 for file status, 0 and 2 for the P2P connect state, and 0 to 2 for the file-generation result. Comments such as "1004: transfer in progress" are the only explanation, and several spots carry none. This makes the state machine hard to read and easy to break when a value is mistyped. Each state should be referred to by a readable name, with behaviour unchanged.

The Outbound class is the hub of the sending flow. Its broadcast receiver, its cancel paths, its resend and timer handlers, the file-maker handler and the UPnP discovery callbacks all read and write receiver status as raw integers. A receiver moves through 1001 (connecting), 1002 (connected), 1003 (searched) and 1004 (in progress), and ends at 1005 (cancelled), 1006 (completed), 1007 (failed) or -1 (error). Error causes 3 and 4 mean connect failure and service not found. File status 104 marks failed files. The P2P connect state uses 0 for connected and 2 for connecting. The only clues to these meanings are trailing comments like "// p2p disconnect" or "// SVC not found", plus the surrounding log text.

The problem is not a wrong value. The same numbers are repeated across several classes, with nothing tying them together. ReceiverFragment, OutboundListAdapter and ClientService compare against the same integers, and they carry comments that restate the meaning by hand. A reader has to rebuild the mapping from scattered hints. A new branch could easily test 1005 where 1007 was meant. I want named constants on Receiver (STATUS_CONNECTING through STATUS_FAILED, STATUS_ERROR, ERROR_NONE, ERROR_UNKNOWN, ERROR_CONNECT_FAIL, ERROR_SVC_NOT_FOUND, a file-generation-failure cause, FILE_STATUS_FAILED), on P2pDeviceInfo (CONNECTED, CONNECTING) and on FileManager (GENERATE_SUCCESS, GENERATING, GENERATE_FAIL). The file-maker handler's log lines already name the FileManager results, so those names probably exist or belong there. Whether each constant is already declared in those classes still needs a look, and I will add whichever are missing.

I will not switch to an enum, though the code's shape hints at one. The status is passed as an int through updateStatus(nIndex, nStatus, nErrorCause) and the listener interfaces. The same numbers go out through onFailedWithoutSession to an external listener. An enum would change those signatures and whatever is on the other side. int constants with the existing values keep every caller and the wire meaning identical, and they still read clearly. The values also work as case labels in the handler and adapter switches.

The main edge case is ordering. Sconnect_Cancel, the single-receiver cancel path and cancelAll all test the range from 1001 to 1004 inclusive. The constants must keep those exact values, so that the range from STATUS_CONNECTING to STATUS_PROGRESS covers connecting, connected, searched and in progress. It must not extend into cancelled or completed. Another subtle point is that onFailedWithoutSession is given the numbers 3, 2 and 4. Mapping them to the error-cause constants is only correct if the listener's codes match the error-cause numbering. The values line up, but the names must carry the same numbers. The "set CONNECTING" log beside a status of 1007 looks odd. I keep that branch's behaviour as it is, since this is a naming pass only.

Beyond Outbound, ReceiverFragment, OutboundListAdapter and ClientService need the same treatment. Their explanatory comments like "1006 : transfer already completed" can then go, or be reworded in terms of the named states. Other users of these numbers may exist elsewhere in the project, and I should search for the literal values to catch any stragglers.

For tests, the key check is that each constant keeps its old value: -1, 1001 to 1007, 0 to 4, 104, P2P 0 and 2, and FileManager 0, 1 and 2. A test should also confirm that the cancel range covers exactly the four active states. A quick check of updateStatus should confirm that all four terminal states still trigger the P2P cleanup path.